The page-change listener in the guide screen uses unclear parameter names in its ViewPager callbacks: a bare "v", a capitalised "PositionOffsetPixel", and "i". This makes the red-dot positioning math hard to follow. Rename them to say what each value means, with no change in behaviour.

GuideViewPagerChangeListener moves redPointView by setting its leftMargin to pointWidth times the scroll fraction plus pointWidth times the page index. The fraction arrives as "v", and the pixel offset as "PositionOffsetPixel". The capital letter breaks Java naming conventions, and "v" says nothing about its meaning. The explanatory comment also refers to "v", so a reader has to map it mentally. onPageScrollStateChanged takes an anonymous "i". I'm renaming these to positionOffset, positionOffsetPixels and state, which match what the callbacks pass: a fraction, a pixel count and a scroll state. I'm also updating the comment's worked example (32, 1, 0.5 gives 48) so it uses the new name.

This only renames parameters. The signatures keep the same types and order, so the overrides still match and the margin calculation is unchanged. No other code depends on parameter names. A test, if one exists, should confirm that the red dot's leftMargin still equals pointWidth times position plus pointWidth times positionOffset while scrolling.